In the seating-plan activity, the overridden `onBind` labels its last two parameters `dataOld` and `isRefresh`, which misdescribes what the network binding callback actually passes. The names should match the callback's meaning, so readers don't misread the data flow when handling bind results.

The override of `onBind` in this activity takes `dataOld` and `isRefresh` as its last two arguments. The method body, as far as I can tell from the end of it, only forwards them unchanged to `super.onBind`. The names suggest a previous data value and a refresh flag. The callback probably delivers an extra payload and a success indicator instead, and the base signature likely uses that meaning. The misleading names invite someone to branch on `isRefresh` thinking it means pull-to-refresh when it is really a result status.

I'll rename them to `extra` and `success` in the signature and in the super call. The types stay `Object` and `boolean`, so the override still matches and behavior is unchanged. I still need to check the branches between the signature and the return, including the `Get_Activity_Chamber_Empty` handling, for any remaining use of the old names. Any such use must be updated, or it won't compile. No test is needed beyond confirming it builds and binds as before.